Cage no longer compiles against the rest of the game. The main game class is now spelled SpaceGemsGame, the sound effect fields have different names, and the animated image sets its atlas region through a differently named method. Cage should be brought in line so it builds again and still plays the wire-hit and break sounds and updates its top sprite.

Right now Cage imports SpacegemsGame. When a hit only removes a layer, it plays effects.cageHit, decrements level and calls topSprite.setImage with "cage" + level + "top". On the final break it plays effects.cageBreak. Across the project the game class is being renamed to SpaceGemsGame, with other board classes switching their imports to match. AnimatedImage exposes setRegionName, which looks the name up in the atlas and sets the region, so setRegionName is the call I use for the top sprite. The sound fields are named cageWireSound and cageSound, and I map them by role: the wire one to the partial hit and the plain one to the break. This is worth a second look in the effects class.

Behaviour should stay the same. The atlas still needs "cage<N>top" for every level from the starting one down to 1. A test should check that a partial hit lowers level and sets the region for the new level, and that the final hit spawns debris and plays the break sound.